When a user shares an AI result a second time from the same screen, for example to WeChat and then to Moments, the image sent is not the share card. It comes out mostly one dark colour. Every share from a result should send the full white share card.

Share(name) captures mscrollView with getBitmapByView and passes a compressed copy to OneKeyShare. According to the comment, each PlatformActionListener callback hides mrl_all_share and then recycles the bitmap. The capture only shows the card while mrl_all_share is visible. After the first share's callback hides it, a second call to Share captures the scroll view without the card, so the picture is mostly dark. The first share probably works only because the layout starts out visible, or is shown somewhere else that still needs a look.

The fix is to set mrl_all_share to VISIBLE at the top of Share, before the capture. That way every share draws the card no matter what an earlier callback did. I prefer this to removing the hide in the callbacks, because the card should stay hidden between shares. I am also updating the comment. A test should share to Wechat, let the callbacks settle, then share to WechatMoments from the same activity. It should assert that more than a quarter of the pixels in both saved images are light, and it needs native graphics mode so the pixels are actually drawn.